The FT client request interceptors, FTWPRClientRequestInterceptor among them, identify fault-tolerance service contexts by bare integers: 12, 13, 14 and 17. These magic numbers are hard to read and easy to get wrong. The interceptors should name the contexts the standard way, with identical wire behaviour.

At present FTWPRClientRequestInterceptor reads the FT reply context with get_reply_service_context(17). It builds the outgoing group version, request and group id contexts by setting context_id to 12, 13 and 14. Only scattered comments say which number is which, and the sibling interceptors (FTCPR, FTSL, FTAR, NonCORBAObj, LoggR, ExceptionalClRM) repeat the same pattern with 15, 16, 18 and 19 as well. I'll replace each literal with the matching org.omg.IOP constant: FT_REPLY, FT_GROUP_VERSION, FT_REQUEST and FT_GROUP_ID. In the other classes I'll use FT_GATEWAY_SOURCE, FT_RM_TO_GATEWAY, FT_RTOBR and FT_CURRORI.

The risk is a mismatch between a constant's value and the old literal. I still need to check that each constant's .value equals the number it replaces. Otherwise requests would carry different context ids and the server-side interceptors would miss them. A test should confirm that a request round trip still carries contexts 12, 13 and 14 and that the reply context is found.